The quick-reply detail page is out of step with the rest of the customer-service module. Its promise-based save flow uses classes from an `unnamed` package with unclear names (`guh`, `ruh`, `fuh`, `huh`) instead of the jdeferred types that `Promise` already comes from. The activity also implements a top-bar listener interface name that other screens in the module are moving away from. The page should compile against the same jdeferred and top-bar listener types as its sibling activities. Saving should behave exactly as it does now: move the group first, then save the content, then close.

Right now QuickReplyDetailActivity builds its move and save steps on `guh<Integer, String, Void>` deferreds created with `new ruh<>()`. It chains them with `fuh` and `huh` callbacks. It already imports `org.jdeferred.Promise`, and its methods return `Promise<Integer, String, Void>`. So these odd names are plainly standing where jdeferred's own types belong. From usage, `guh` acts as `Deferred`, `ruh` as `DeferredObject`, `fuh` as `AlwaysCallback` (it has `onAlways` taking a state, a resolved value and a rejected value), and `huh` as `DoneCallback` (`onDone`). I'll import those four jdeferred types and swap each one directly, so the generics and method bodies stay as they are.

The class declaration implements `TopBarView.OnButtonClickedListener`. The other activities in this change are moving to `TopBarView.OnButtonClickListener` from several older spellings, including `OnButtonClickedListener`, `TopBarOnButtonClickedListener` and `OnTopBarViewButtonClickedListener`. I'll do the same here. The callback those activities override is still `onTopBarViewButtonClicked(View, int)`. This activity's own override should keep that name, but I still need to check it compiles against the interface. Wherever this activity passes `this` to `setOnButtonClickedListener` should keep working, as long as that setter accepts the new interface. I need to check that in TopBarView, not assume it.

I'm not going to add a wrapper or adapter layer between the two sets of names. The only goal is alignment, and a direct swap keeps the logic identical.

Behaviour must not change. `saveReplyItem` and `moveReplyItem` still resolve 0 immediately when nothing changed. `always` still runs the save whatever the move outcome was. The `done` switch on the resolved code stays the same. `BaseDialogUtil`, `ViewUtil`, `StringUtils3` and the other unnamed imports stay where they are. A test should pin down four paths:
- An unchanged group and unchanged content gives 0 from both promises, and the page closes.
- A failed move still leads to a save.
- A changed content path resolves through the new `DoneCallback`.
- The top-bar back button still reaches the activity's handler.